Adding audio parameters while audio is playing can stall the caller for the whole playback, because the call waits on the same lock that playback holds from start to finish. Parameters should be accepted promptly during playback, and still be dropped once the player is released.

Right now addAudioParams does an unlocked null check on audioMixer as a quick skip. It then enters synchronized(audioLock), reads the field again and calls addParams. The trouble is that audioLock is probably held by playAudio for the entire playback, so any thread adding params while audio plays blocks until playback ends. The re-read exists because release can null audioMixer.

I'll stop taking audioLock here and synchronize on the mixer object itself instead. I take one local snapshot of the field, and the unlocked null check then works on that snapshot. Release apparently nulls the field before the mixer's own release takes the mixer's monitor. So once I hold that monitor, checking that this.audioMixer still equals my snapshot tells me the mixer hasn't been released. That ordering in release and AudioMixer still needs a check. I also need to confirm that nothing inside addParams waits on audioLock while a holder of audioLock waits on the mixer, since that would deadlock. A test should call addAudioParams while playAudio is running and assert that it returns promptly. A second test should check that params sent after release are ignored.